If a player starts a second purchase while the age check from the first one is still open, confirming the birth year carries on with the first purchase, not the one they just chose. The latest purchase should be the one that continues. The check should also not be reused across a different activity.

Today `show` stores the new listener in `callback` and a fresh `activityRef`, but it builds the age dialog only when `loadingTask` is null. The confirm listener it attaches closes over the `listener` argument of the call that first created the dialog. So a second `show` while the dialog is still up changes `callback` and `activityRef` but not the confirm listener, and the result still reaches the first caller. A dialog built for one activity is also handed back to a later call from another activity, although it belongs to the first activity's window.

I will have the confirm handler read `callback` when it fires, so whoever called `show` last gets the result. I will also rebuild the dialog when `loadingTask.activity` is not the activity passed in. Keeping a null check on `callback` covers a show made without a listener. The disagree handler probably captures the old listener the same way and needs a look, and so does what becomes of the old dialog when it is replaced. A test should buy one SKU, buy a second while the age dialog is open, then confirm the year and expect the purchase callback to name the second SKU.